If the begin-remind switch is toggled again before the server answers the first change, the saved "setting_begin" preference can end up holding a value the server never confirmed. The stored setting should always match the value the server actually accepted.

On a successful reply, onSuccess writes BeginRemindActivity.this.remindEnabled to the "setting_begin" preference. That is the activity field as it stands when the reply arrives, not the value that went out with the request. If the user flips the switch again in the meantime, the field has already changed, so the preference records the newer, unconfirmed state. The callback already has the sent value as the unqualified remindEnabled, which shadows the field. The else branch relies on it when reverting. So the fix is to store that value instead of the field. I prefer this to blocking the switch while a request is in flight, because it keeps the UI responsive and needs no extra state. The failure branch stays as it is.

The same mistake of committing the live field instead of the sent value probably exists on other settings screens. Those that need a look are the preview, stranger, sweet and fee toggles, the popularize toggle, and the noble invisible, stealth and live-hide flags. They should get the matching change so every screen behaves the same way. Two requests in flight whose replies arrive out of order can still leave the older value saved, since the last reply wins. A test should toggle twice, then deliver a result of 1 for the first request only, and assert that "setting_begin" holds the first value sent rather than the current switch state.